The set-address screen no longer lines up with the core utility and networking APIs the rest of the app uses. Its toasts go through an older toast helper that sibling screens such as the boot-failure and fat-list fragments have stopped using. Its view teardown calls an opaque chain whose purpose is unclear. The screen should use the same toast helper as the rest of the app. When its view is destroyed, it should plainly cancel any save request still in flight, so the code stays readable and late callbacks don't fire against a dead view.

Today `saveAddress` checks `etArea`. If the detailed address is empty, it shows a toast and returns before any loading dialog or request starts. Otherwise it posts the save. On success it dismisses the dialog, toasts "保存成功" and calls `popSelf`. On failure or error it toasts the message and dismisses the dialog, so the page stays open. All of these toasts go through `ToastUtil.show`. The other fragments in the module now call `ToastUtils.showToast(getContext(), message)`, so I'm moving this screen to that helper with the same context and message arguments. The messages and the order of dismiss and toast stay as they are.

`onDestroyView` currently calls `com.a.a.a_2.a().a(this)` before `super.onDestroyView()`. I can't tell what that chain means by reading it. The clear intent is to drop pending network work tied to this fragment, so I'm using `OkGo.getInstance().cancelTag(this)` and keeping the call ahead of the super call. This only helps if the request that `.build().post()` sends is actually tagged with the fragment. I still need to check that the request builder sets the tag to `this`; if it doesn't, the cancel does nothing and a late callback could call `getContext()` after detach.

Other screens need the same rename, for example the share dialog and the user-info fragment. Those are already being handled alongside this one. A test should confirm three things. An empty address toasts and sends no request. Success toasts and closes the page. Failure and error both leave the page open with the dialog dismissed. Beyond that, destroying the view mid-request should leave no toast afterwards.